The data binding classes carry redundant casts that clutter the code and trigger IDE and lint warnings. ChangeCountryBinding is one example: its `inflate` method casts a result that is already typed as ChangeCountryBinding, and its spinner binding casts `null` to the listener interface types. The wanted outcome is binding code with no unnecessary casts and clean warnings, while inflation and spinner listener setup behave exactly as they do today. The same cleanup is wanted consistently across the other binding classes.

In ChangeCountryBinding, the four-argument `inflate` already calls `DataBindingUtil.<ChangeCountryBinding>inflate(...)`. Because of the explicit type witness, the call returns ChangeCountryBinding, so the leading `(ChangeCountryBinding)` cast does nothing. In `executeBindings`, the block guarded by `(dirtyFlags & 0x20L) != 0` declares local `onItemSelected` and `onNothingSelected` variables of the AdapterViewBindingAdapter listener types. Each is initialized with a `null` cast to its own declared type. A null literal can be assigned to any reference type, so those casts are noise too.

The fix is to drop the casts and keep everything else. In the `inflate` method I keep the explicit `<ChangeCountryBinding>` witness rather than remove it and rely on inference from the return type. That matches how the sibling binding classes are being tidied. Where a class has no witness today, as in AboutAppBinding and ActivityRegisterBinding, or uses the wrong one, as in RequestDetailsBinding with `<ViewDataBinding>`, the cast becomes an explicit witness of the binding's own type. In RequestDetailsBinding this also leaves the `ViewDataBinding` import unused, so it goes. For the spinner locals I keep the typed variables rather than inlining `null` into the calls. The typed locals make clear which `setOnItemSelectedListener` overload is meant.

Nothing about runtime behaviour changes. The same values reach the same calls, and the casts were only compile-time checks. A useful check is that each touched binding compiles and that inflating ChangeCountryBinding still returns a working instance. The country spinner and `mboundView2` should still report selected-position changes through their attr-changed listeners.